Every ApiRequest in the app passes a bare 1 as its HTTP method. Readers have to know, or find in a comment, that 1 means POST. The calls should state the method by name, so that intent is clear and a wrong method is harder to slip in. Behaviour must not change.

In WithdrawOrderDetailActivity, the withdraw-detail query builds an ApiRequest with 1 as the first argument, along with the URL from WithdrawDetailParams, the success and error listeners, and a RetryPolicy of 10000, 1, 1.0F. Other call sites do the same. In some places the only explanation is a "1: POST" comment. I'll replace the literal with Volley's Request.Method.POST, which is 1, and import com.android.volley.Request.

I'm using the library constant rather than a new app-level one, because ApiRequest probably hands the value straight to Volley's Request. A local copy could drift from Volley's value. The URL, listeners, retry policy and the nullable params stay exactly as they are, so behaviour is unchanged. The same edit goes into the fragments and activities that make similar calls, and the stale "1: POST" comments can go. Any remaining ApiRequest(1, ...) calls elsewhere still need a check. A test only needs to confirm that the request still goes out as POST.